Serializing an InvoiceV2DTO whose invoiceType is unset fails with a NullPointerException, because Jackson calls getAmountDue on every write. Any write of such an invoice breaks. An invoice without a type should serialize normally and be treated as a non-ADV invoice.

Right now getAmountDue dereferences invoiceType unconditionally to compare its code with "ADV". The Javadoc even says the method requires invoiceType to be set. Jackson exposes this getter as amountDue, so it runs during every serialization, and a DTO built without a type throws instead of producing output. The fix is to check for null before calling getCode. An absent type then falls through to the non-ADV path: invoiceBalance when it is non-null, otherwise amountWithTax. I prefer this to annotating the getter so Jackson skips it, because that would drop amountDue from the output for every invoice. It also beats inventing a default type. The Javadoc must be updated so it no longer states the precondition and instead says an unset type counts as non-ADV.

Tests should cover three cases. With a null invoiceType, serialization succeeds, and amountDue equals invoiceBalance when one is set and amountWithTax when it is not. An ADV invoice still returns amountWithTax even when a balance is present. A non-null type whose code is null is already handled, because the comparison is written as "ADV".equals(...).